The network helper is reached under several names that do the same thing. The callers use send, sendCmd, poll, getResponse and getCmdResult, plus bytesToInt and readInt and one host getter. Every fetch thread should send a command, poll for its reply and read the server host through one consistent set of names, so the code is easier to follow and maintain.

LoadRuleThread builds an 8-byte command and sends it with Comm.send. It then loops on Comm.poll while rule.active holds, stopping on a non-negative size or on -3. It also rewrites the fixed domain in rule.answer using ServerConfig.getHost(). The other fetch threads do the same job under different names: StoryPollThread and StoryFetchThread call getResponse, and PicLoadThread uses sendCmd, getCmdResult and bytesToInt. I am settling on sendCommand, pollResponse and getServerHost across all of them, and readInt, which most callers already use for reading integers.

Here I only rename the three calls. The polling condition, the -3 abort, the 8-byte send length and the replaced domain string all stay exactly as they are, so behaviour should not change. The Comm and ServerConfig definitions must offer the new names, and any caller I do not touch needs a look so nothing still points at the old names. Compiling the project is the main check. A test should confirm the rewritten answer text still carries the configured host.